The centering code in WinOptionsDialog stores the screen size in a variable named `az`, which says nothing about what it holds. I want it renamed so the clamp-and-center logic reads plainly, with no change to where the dialog appears. This is part of a broader cleanup of cryptic local names.

Right now the dialog reads the screen size from the default Toolkit into a local called `az` and takes its own preferred size into `d`. Each of d.height and d.width is clamped when it is strictly greater than the screen's, and setLocation is given half the leftover width and height. The comment already explains this with the example of 300x800 on 1280x720, which lands at (490, 0). The only problem is that `az` is opaque, so every comparison and the final setLocation call is harder to check against the comment.

I'll rename it to `screen` at each use and leave `d` as it is, since it is short and obvious next to getPreferredSize. I won't pull out a helper or touch the logic, because this is a rename in the same spirit as the descLabel/notesLabel cleanup elsewhere. Behaviour stays the same. A test, if I add one, should pin the comment's example: a 300x800 preferred size on a 1280x720 screen gives the location (490, 0).